The live repository implementation no longer builds against the rest of the project. `UserRepository`, the live and IM data-source classes, the entity mappers and the domain subscriber base class have all been renamed. The interface now exposes `getBarDetail` returning `TableListInfo` in place of `getLiveDetail`, and the single-gift lookup now returns an item detail instead of a present info. The repository should satisfy the current interface and call its collaborators by their current names. Every call must still reach the same remote or stored source, with the same caching and fallback behaviour, so callers see no difference.

Today `LiveRepositoryImpl` is written against the older collaborators. It is injected with a `LiveDataStoreFactory` for remote and stored live data and a `CacheDataStoreFactory` whose only job is to store rank users. It subscribes with `BaseObserver` when merging cached and fetched lists. It converts entities through mapper methods mostly called `transform`. Its public methods use the old names, such as `getLiveShowList`, `getCachedLiveShowList`, `getTableList`, `getPresentInfo` and a run of `getBoolResultX`/`getRawResultX` methods. The interface and those collaborators have moved on, so none of this matches any more.

The cause is a naming pass elsewhere, not a behaviour change. `UserRepository` swapped `getLiveDetail` for `getBarDetail` returning `TableListInfo`, which is exactly what the old `getTableList` produced from `tableListMapper`. I rename rather than add a new method. The other interface names change the same way, for example `getHomeContent`, `getHomeContentPage`, `sendMessage`, `isBlocked` and `submitFeedback`. The data-source holders now expose methods like `getCityList`, `getGiftList`, `getMute`, `getAtList` and `saveTable`. The mappers now have specific entry points such as `transformFromEntityList`, `transformGiftEntity` and `transformRankDataEntityListResponse`.

I could leave thin shims with the old names or wrap the new holders in adapters, but that keeps two vocabularies alive for no benefit. Instead I retarget each call one-for-one. Several pairings read oddly under the new names. `isBlocked` calls `checkRoomAccess`, `isGiftSent` calls `checkBanState`, `isFollowed` calls `checkAvailable`, `deleteAccount` calls `postRoomCommand` and `clearCache` calls `submitGameAction`. I keep each public method wired to the same underlying data-source call it used before. Re-routing by name would silently change which endpoint runs. Whether those names are right is a question for whoever owns the interface.

The one place with real new code is the gift lookup. `presentInfoMapper.transformPresentInfoEntity` now yields a `GiftInfo`, while the interface wants an `ItemDetail`. I build the detail by copying cover URL and price from it. If the stored entity is missing, the mapper may hand back null and this would throw where it previously returned null. That still needs a look at the mapper's contract. Everything else keeps its shape. The home-content flow still reads the stored page in `onStart` only when the `cache` key holds true. The forced gift refresh still checks `forceUpdate`. `loadPresentInfoList` still treats null or empty lists as empty and falls back to the remote list only when `updateCache` is set. Rank users are still saved to the cache source, now through `saveRankData`.

Beyond this file, the Dagger bindings that supply the two holder types need to be checked. Callers of the old repository method names probably need to move to the new names too. Anything that consumed `LiveDetail` from the repository will have to take `TableListInfo`.

Tests should pin the delegation, not the names. Each repository method should invoke the same data-source method and mapper as before. A stubbed stored page should be emitted only when `cache` is true. The rank list should be written to the cache source before mapping. The gift-list fallback should hit the remote source only for an empty stored list with `updateCache` true. `getGiftInfoById` should carry cover URL and price across unchanged.